Listeners on VehicleConnectionManager are written in several inconsistent ways. Some callers subclass ChangeAdapter and some subclass VehicleChangeListener. Callback names differ: onMotionChanged versus onMotionTypeChanged, and onConnectionChanged versus onConnectionStateChanged. Registration goes through addChangeListener and removeChangeListener, while every other manager uses addListener and removeListener. The API should be consistent, so that callers like the navigation bar follow one predictable pattern.

Right now NavigationBar builds its vehicleChangeListener from VehicleConnectionManager.ChangeAdapter and overrides onMotionTypeChanged to call refreshLockVisibility. It registers that listener in onResume with addChangeListener and unregisters it in onPause with removeChangeListener. The other listeners in the same fragment, such as the unidentified driving, correction and message managers, already use addListener and removeListener, so the vehicle manager is the only one that breaks the pattern. Across the codebase the same manager is also reached through several base classes and callback names. I am settling on a single set: one adapter, ConnectionChangeAdapter, whose callbacks are onMotionTypeChanged and onConnectionStateChanged, registered through addListener and removeListener. I am not keeping aliases, because they would let the inconsistency come back.

For this fragment the callback name already matches the chosen one, so only the base class and the two registration calls need to change. The pause and resume ordering stays as it is. The risk of a rename is silent: an override whose method no longer exists on the adapter just stops firing. Every call site has to be checked, including UnassignedDrivingDialogFragment, ActionBarIdentityWidget, AnimatedDashLinkIcon and CrossBorderCycleChangeNotificationManager, and @Override will catch most mistakes at compile time. A test should confirm that a motion change still refreshes the lock visibility while the fragment is resumed, and that no refresh happens after onPause.